The foreman-side tests leave two things unchecked. When a foreman opens his side, the home keeps a count of his orders that are under a warning, and nothing pins that count down. The company-address test also logs in as the foreman, but editing a company's base info belongs to a service provider, who runs a company of his own. I want the home's warning count checked against the seeded orders. I want the address edit tested with a service provider's account, and the saved address checked on that provider's record. Without this, wrong warnings or a wrong provider record go unnoticed.

The foreman home test logs in, opens the foreman side and checks that the number after "待指派" is 1. It then scrolls to "工人管理" and goes on. It never looks at the warning count the home loads. The address test logs in with FOREMAN and FOREMAN_PASSWORD and expects the company "杭州安居安装队" and the address "拱墅区湖墅南路 200 号". It writes "拱墅区莫干山路 18 号" and reads it back from facilitator("1002"). That ties the company screen to the foreman, who is not a service provider. The foreman's company name probably comes from his own profile now, so this test is the wrong place to check it.

For the warning count, I don't think the number can be picked out of the on-screen texts as reliably as "待指派" can. The value lives in the MainPresenter that BaseActivity holds in its "presenter" field, and the field is probably not public. I'll read it by reflection on the current activity and assert getIndexShowBean().getData().getWarnNum(). Adding a getter to production code only for a test is the other choice, and I'd rather not. The count is per order, not per warning. T2006 and T7202 have gone unbooked a long time, and T2007's visit day has passed, so the expected value is 3. An order carrying more than one warning must still count once, and orders that belong to other people must not count.

For the address edit, I'll rename the test to serviceProviderChangesHisCompanysAddress and log in as 13800000005 with password 123456. It expects "杭州钱塘安装服务有限公司" on SubWorkerBaseInfoActivity and "上城区南山路 8 号" on the detail screen. It clears tv_g, types "上城区南山路 18 号", saves, and expects the toast "修改成功". Then facilitator("1005") must hold the new addr. I'll give the company-name assertion the texts as its message, so a failure shows what the screen actually displayed.

I need to import BaseActivity and MainPresenter. The seed data has to give account 1005 that company and starting address. The orders T2006, T7202 and T2007 must also carry the states that make the warnings; I'll confirm both in the fixtures.